The item binding for the "my study courses" list uses view fields named ivIcon, tvContent and tvLesson2Num, and stores the bound course in an m-prefixed field. These names say little about what each view shows, and they do not follow the naming now being used by the other binding classes in the app, such as the live-course and ask-teacher items. That makes the adapters and screens that touch these views harder to read and maintain. The row's views and its course field should have clear, descriptive names. Every row must still render exactly as it does today.

Today the constructor clears the tags on ivIcon, tvContent and tvLesson2Num once mapBindings has found them. setCourse stores the value in mCourse and sets dirty flag 0x1. executeBindings copies mCourse into a local named course. It then loads coursePic into ivIcon, passing the type-dependent drawableId as both of the first two drawable arguments, and sets course1 on tvContent and counseling on tvLesson2Num. The view fields are inherited from ItemMyStudyCoursesBinding, and mCourse probably is too. So I can't rename them in this class alone. The base class, and probably the ids in the layout, have to move to the new names: coverImage, progressText and teacherText for the views, and course for the variable field. Every adapter or fragment that reaches these views through the binding also needs a look. I'm doing the same kind of rename in the live-course and ask-teacher bindings so the naming is consistent across the app.

There is one trap. Once the field is called course, the local in executeBindings has the same name. The plain assignment would then just read the uninitialised local, so the initialiser has to become this.course. setCourse writes this.course explicitly too, although its parameter Course differs in case and does not shadow the field. Apart from the names, nothing should change. The flag value, the synchronized blocks, the loadImage arguments (including the trailing 6) and which string goes to which view all stay as they are. The three views keep receiving coursePic, course1 and counseling exactly as before.

A test should bind a MyCourse of type 2 and one of another type. It should check that the cover image gets the matching placeholder and that the two text views get course1 and counseling as before. It should also cover the first pass with no course set, where every view is still written once. Compiling the base class, the layout and the callers together is what really shows whether any old name is left over.